Several Robolectric test classes each keep their own private copies of the same small helpers. One waits on the main looper until a RecyclerView has enough rows. One lays the list out and returns the view for a given adapter position. Others read a TextView's text or poll until a condition holds. The bargain-campaign list test defines `row` and `shown` at the bottom of its class, and other test classes rely on the same kinds of helpers under the same short names. These copies should live in one shared place so every test waits for and reads lists the same way. That removes drift between copies and keeps each test class focused on its scenario.

Right now the CutPriceListActivityTest class carries two static helpers of its own. `shown(list, n)` loops for up to 5 seconds while the adapter holds fewer than n items. Each pass idles the main looper for 50 ms and sleeps 20 ms, and the loop ends by returning the item count. `row(list, i)` first calls `shown(list, i + 1)`. It then measures the RecyclerView at an exact 1080 width and an AT_MOST 20000 height, lays it out, and returns the itemView of the holder at adapter position i. The test uses these for the tool grid, the campaign list and the load-more page. Nothing about them is specific to bargains.

DrawJobsTest and ShareCardJobsTest call helpers under the same short names: `row`, `shown`, `text`, and in one case `until`. So the same list-waiting logic is probably copied or imported across test classes. If one copy changes its timeout or layout size and another does not, tests behave differently for no reason, and a failure in one suite would be hard to compare with another. The Host test helper class is already the shared place every test goes through: `host.launch`, `host.next`, `host.await` and `Host.texts`. That makes it the natural home for these helpers.

I'll give Host a static `row` and an `awaitRows`. The name `awaitRows` is clearer than `shown` about the fact that it blocks, and it sits beside the existing `await`. I'll also add a static `text(activity, id)` and an instance `until(BooleanSupplier)`, because the other suites need those. The alternative the code suggests is to leave `row` and `shown` static in this test and have the others reach into it by class name. That couples unrelated test classes, so I prefer Host. For now I keep `row`'s behaviour the same: it waits for i + 1 items, measures at 1080 wide, and returns `findViewHolderForAdapterPosition(i).itemView`. That way, moving the helpers doesn't change what the assertions observe.

There are a few edge cases. `awaitRows` returns the count instead of asserting, so a timeout shows up as a clear `assertEquals(2, …)` mismatch rather than a hang. `row` can still fail with a null holder if the rows never arrive or position i is not laid out, which is acceptable in a test. The layout height is capped at AT_MOST 20000, so positions beyond that may not get a holder. The current lists are short, so that is probably fine. If Host's version sets up the looper or sleep timing differently from the old local loop, I need to check that the load-more assertion still sees page 2 before it counts 3 rows.

In this file, every `row(...)` becomes `Host.row(...)` and every `shown(...)` becomes `Host.awaitRows(...)`. The local definitions go, and so does the `android.view.View` import they alone needed. DrawJobsTest and ShareCardJobsTest switch to `Host.text`, `Host.row`, `Host.awaitRows` and `host.until`. Host then needs the RecyclerView import and the functional-interface import. Any other test that still defines or statically imports these names needs a look so nothing is left pointing at a removed helper.

The tests themselves are the check. The bargain test should still show the VIP screen first, then page 1 with two rows and their texts, then page 2 bringing the count to 3 with "已结束", then open the detail screen with bargainId 801. The draw and share-card suites should pass unchanged in meaning after switching to the shared helpers.